NDDialog no longer builds against its config, which now names the custom content view differently. Its dismiss also demands a callback, so hosts that hand over an optional one, such as the bottom sheet dismiss and cancel handlers, cannot use it. Both need fixing so dialogs build and close cleanly.

Today the custom-type branch of NDDialog reads config.contentView. DialogConfig2 probably exposes that view as contentLayoutView now, and BottomSheetView has its own private property renamed away from contentView, so I'll switch the read over and leave the require message and the addView logic alone. The other gap is dismiss. It takes a non-null () -> Unit. The bottom sheet binder's handlers are typed as taking an optional callback, so dismiss can't be plugged in directly. Wrapping it at every call site would be noise. Making the parameter nullable and invoking it with ?.invoke() fixes this once.

The ordering stays as it is: cancel the timer, replace the dismiss listener, then dismiss. Passing null still replaces any earlier listener, so a previously set onDismiss won't fire. That matches the documented rule that only the latest onDismiss runs. Tests should check that dismiss(null) closes the dialog without throwing and stops the timeout. They should also check that a non-null callback runs exactly once, and that the custom type without a view still fails the require check.